The dashboard code uses several differently named helpers for loading and scaling bitmaps. The same operation goes by different names in different places, and the shared bitmap config is referred to inconsistently. Some widget and vehicle-profile field names also no longer agree with how the rest of the code refers to them. The dashboard screen needs to build and behave exactly as it does now against one consistent set of bitmap helpers and field names. The floating display must still receive the same bundle keys, so saved layouts and the floating window keep working.

Today the dashboard screen loads every icon through BitmapUtils.loadResource with BitmapUtils.DEFAULT_CONFIG and a target width and height scaled by density. That covers the phone, dongle, car micro, GPS and gear icons at 24, 48×14 or 48×48. The background loads the same way. When the screen resumes, the car icons for the current vehicle profile go through a separate loadResourceFitted call. Custom backgrounds and the overlay go through loadUri. Other screens use a second helper class, ImageCache, with its own config field and names such as scaleBitmap and loadBitmap. HalfMeter uses yet more names, loadScaledBitmap and decodeResourceBitmap. Several names and three config fields all mean the same thing, which is the problem I'm fixing.

I'm settling on one vocabulary in BitmapUtils. Resource decoding becomes decodeResource, overloaded by argument count: the full form with the trailing boolean, the five-argument form that replaces loadResourceFitted, and the three-argument form used for the main title elsewhere. The shared config becomes BitmapUtils.defaultConfig. loadUri keeps its name and only takes the new config field. I could have kept loadResource and folded ImageCache into it under that name. But defaultConfig already exists and HalfMeter already reads it, so aligning everything on the decode naming touches fewer call sites overall. In this file the calls keep their arguments unchanged: the same drawables, density multipliers, page-count padding of 60 per page, the f2 + 100 sizing for the rotated background, and the -3 sentinels for the overlay.

The model renames come with this. On Widget, pid becomes pidCode, forcedMax and forcedMin become fixedMax and fixedMin, and numberDecimals becomes decimalPlaces. On the vehicle profile, iconIndex becomes vehicleType. In this file that affects the pid match that encloses the always-wanted pid check and the bundle built for the floating display. The vehicle icon lookup still passes through VehicleProfile.onIconFor and offIconFor.

The part I have to be careful with is the bundle. The floating window reads keys such as "pid", "forcedmax", "forcedmin" and "numberDecimals". Only the field reads change; every key string stays exactly as it is, both here and in FloatingDisplayManager, which builds the same bundle. If a key were renamed along with its field, floating displays would silently come up with defaults. The same applies to whatever persists widget settings. That probably keys off its own strings, but it still needs a look.

Other places also have to move in step. CanvasDrawTask switches from ImageCache to BitmapUtils.drawOn and decodeResource. FloatingDisplayManager picks up the renamed widget fields, along with its adapter and label renames. HalfMeter switches to decodeFile and the decode naming. Every other reader of the old widget field names, the old vehicle-profile field, or ImageCache has to be updated too, or the build breaks. The compiler will find those, which is the main safety net for a rename like this.

The five-argument decodeResource has to behave like the old loadResourceFitted, meaning it fits into the box, not forces both dimensions. If the overloads collapse onto the six-argument form with a different default for the flag, the car icon aspect ratio could change, so I'll check that overload's body. A test should pin down that the floating display bundle still carries the same key names with the widget's values. It should also check that the car icons loaded on resume for a given vehicle type match in size what the old fitted loader produced, and that the always-wanted pid path still matches widgets by their pid code.